The loading screen keeps the horizontal position of its sliding marker in a public static field called `lastCursor`. That name suggests a menu or selection cursor, but the field only tracks how far the marker and the filled bar have advanced across the loading screen. It sits next to `loadingY` and `loadingStep`. The misleading name makes the loading code and its resets in other classes hard to follow. I want the field named for what it is, the loading marker's x position, to match `loadingY`. Loading behaviour must stay exactly the same.

Right now `lastCursor` is a public static int on GameHost. The static initializer sets it to 0, and so does the reset block that also clears `counter`, `loadStep` and `sideActors`. GameScreen2 also zeroes it when a map loads. The loading draw routine uses it as the x coordinate for the two tinted glow images, for the animated frame strip drawn at `loadingY`, and for the clip width of the filled part of the bar. It then adds `loadingStep` to it every frame. No code treats it as a cursor. It is simply the marker's x, paired with `loadingY`, and the name hides that.

The fix I want is a plain rename to `loadingX`. Other options come to mind. I could make the field private with a reset method, or group x, y and step into one small holder. But GameScreen2 writes the field directly, and MapSelectTest reads it by its string name through reflection. Reshaping it would touch more code than this problem needs. A rename keeps the field's type, modifiers and visibility, and it matches the naming already used for `loadingY` and `loadingStep`.

Behaviour has to stay identical. The guard stays `> 65`. The clip width expression stays `loadingX - 120 + 55`, which works out to the x minus 65, as the comment says. I will update the comment's wording so it talks about the new name, and keep its 100 to 35 px example. The step value, the `counter % 4` frame selection and the reset points do not change. I am deliberately not tidying the clip arithmetic at the same time, so the rename stays easy to review.

The risk is other users of the field. Java will flag the direct reference in GameScreen2, so that one is easy. The reflection lookup in MapSelectTest passes the name as the string "lastCursor", and the compiler cannot catch that. If I miss it, the test fails at runtime because the field does not exist, not because the marker stopped moving. I still need to search the project for any other string or direct references to `lastCursor` before I finish.

The existing MapSelectTest assertion already covers what matters. After the game reaches mode 4 and then mode 1, the marker's x must be greater than 0, which shows the loading animation advanced. Once the string points at `loadingX`, that check guards both the rename and the unchanged per-frame advance.